In the sets dialog, the stepper's buttons do the opposite of what they show: tapping the add/buy button lowers the count of sets, and tapping remove raises it. The same inversion affects item and set steppers elsewhere. Plus should increase the count and minus decrease it, so users can add sets and items to their cart as expected.

Right now SetsDialog.onAdd holds the logic that lowers the set count (never below 0, animating only when the new value is 1). onRemove holds the logic that raises the count up to what is available, and at the cap it asks for a max-availability snackbar instead of changing the count. The bodies are correct; they are attached to the wrong callbacks. ConstructorAdapter, SetSection and ItemSection have the same swap; ItemSection's onAdd even decrements quantityInCart. The fix is to swap the override names and keep the bodies as they are. I prefer this to re-wiring buttons inside ShopperView, because every listener agrees on which callback fires for which button. The fault is in how each listener maps those callbacks to increment or decrement.

Edge cases such as the zero floor, the cap with its snackbar, and ItemSection's REMOVE/BUY events move along with their bodies. SetsTest currently clicks R.id.remove to raise the count and needs to click R.id.add instead. The test should pin down that tapping add takes the count from nothing to "1".